At startup the app installs a global RxJava error handler, but the value it passes is not defined, so startup code cannot build. Undeliverable Rx errors should be logged with a warning rather than reaching the thread's uncaught-exception handler and crashing the app.

In MyApplication the startup block cancels the shared HTTP client's calls, swaps the client factory and then calls RxJavaPlugins.setErrorHandler with AppUiKt2.defaultValue, read as a static field. Nothing defines that value yet. I plan to define it as a top-level Kotlin val of type Consumer<Throwable> next to dpToPx. Its body logs the error through Log.w under the "RxJava" tag, so the error does not reach the thread's uncaught-exception handler.

That file feeds the AppUiKt2 multi-file facade, where @JvmField is not allowed. Java therefore cannot read a plain field and has to call AppUiKt2.getDefaultValue(), so I change the call site to use it. A const or a field read will not work for a Consumer. The order of the startup calls stays as it is. A test should check that after startup RxJavaPlugins has this handler installed, and that an error passed to RxJavaPlugins.onError is logged as a warning rather than thrown to the thread's uncaught-exception handler.